The code carries redundant casts that the compiler already makes unnecessary. One example is the GraphicsPreset cast when the notebook reads the graphics preset name. These casts add noise and extra imports. I want them gone so the code reads cleanly, with no change in behavior.

When PerformanceNotebook starts a capture, it builds a Settings record. To get the preset name it casts options.graphicsPreset().get() to GraphicsPreset before calling name(). That cast is the only reason the class imports GraphicsPreset. The option accessor is probably generically typed, so get() already returns the preset type and the cast changes nothing. I drop the cast, call name() directly, and delete the import. The same kind of cleanup applies elsewhere:
- the (int) on a hex constant in HudRenderUtil,
- the (String) around the clipboard read,
- the Module and HudModule casts in the dev check classes, which also makes the HudModule import unused.

I am removing casts rather than adding helper accessors, because the types already line up. A helper would only add more surface. The one risk is a raw or wildcard-typed option, where removing the cast would break compilation. So the real check is that everything still compiles without new warnings. The existing dev checks should still pass, and the settings snapshot should report the same preset name as before.